When a customer re-submits an on-hold perks card application, the form loads the saved application details. The province, city and barangay it shows often do not match the saved application. This happens when the province list has already arrived and been handled before the details came back. The saved area should always end up selected so that the customer does not have to pick it again.

Right now loadLoyaltyCard reads the customer token and returns early if there is none. Otherwise it requests getLoyaltyCardApplicationDetails and enqueues a LoyaltyCardCallback that passes the response to the view. The province list is requested separately. Whichever reply comes first wins. If the provinces come back before the application, the auto-selection of province, city and barangay has nothing to match against, and the saved values are never applied. That is the cause. I could try to order the two calls, or hold the provinces until the details arrive. But loadProvinces already accepts autoSelect, so the simplest fix is to ask for the provinces again once the details have loaded.

So I'll wrap the call in an anonymous ApiCallback over List<LoyaltyCardApplicationResponse>. Its onSuccess first hands the result to the existing LoyaltyCardCallback, so that behaviour stays as it is. It then calls loadProvinces(autoSelect = true), but only when the list isn't empty. An empty reply has nothing to select, and refetching would be wasted. The failure path depends on ApiCallback's defaults, which probably still report errors to the view; that still needs a look. A test should return the provinces before the details and then check that the saved province, city and barangay end up selected.